Exporting contacts as vCards sometimes gives truncated or padded entries. Each vCard is read with a single read call into a buffer sized from the descriptor's declared length, which may return fewer bytes. The file descriptors, their input streams and the phones cursor are also never closed, so resources leak on every export. Each vCard should be read completely, and everything opened should be released.

Right now, for each contact's lookup key, the code opens an AssetFileDescriptor on the vCard URI and creates a FileInputStream from it. It allocates a ByteArray of declaredLength bytes and calls read(buf) only once, ignoring the return value. Then it builds the string from the whole buffer. A stream may return a short read, so the vCard can be cut off, with the tail left as zero bytes inside the string. The descriptor and the stream are never closed, and neither is the phones cursor after the loop.

I wrap the descriptor and the stream in use blocks so they close even if the read throws. Then I loop: read into buf at offset total until the buffer is full or read returns a negative value. I build the string from only the first total bytes, so an early end of stream gives no trailing garbage. After the loop I call phones?.close(), null-safe because phones may be null. A test should mock a stream that returns data in small chunks and check that the whole vCard comes back intact. It should also check that the stream and the descriptor are closed.